Several car-application fragments no longer compile. The driver model they import is now expected under the model package, not the bean package. The calls that open the date picker and the pick-up address popup at the bottom of the screen also fail to resolve. This fragment needs to build again, with the date picker and address popup behaving exactly as before.

Today the fragment imports DriverModel from com.obvoto.careasy.bean. The sibling fragments are all switching to com.obvoto.careasy.model.DriverModel, so the class probably lives there now. I'll update the import here the same way. Any remaining reference to the old package in this file still needs a look.

The second problem is in selectUseCarTime and the upcarAddr popup branch. Both pass getActivity().findViewById(R.id.root) or R.id.main straight into showAtLocation. findViewById is probably generic in the SDK we build against, and showAtLocation probably has more than one overload with the same arity. If so, the inferred return type can't settle which overload applies, and javac reports the call as ambiguous. An explicit (View) cast pins the View overload and changes nothing at runtime.

I prefer that to a typed local variable because it matches the other fragments line for line. Behaviour should stay identical: same anchor ids, same Gravity flags, zero offsets, the same dismiss-if-showing check, and the same cached list_upcarAddr logic. The real check is that the module compiles, and that the date picker and address popup still open at the bottom of the screen.